The parameter names on the futures order interface do not describe what the values mean. Quotes are scoped by settle coin, not by symbol. The order-fetch call takes a position index, an orders switch and a coin, not a limit, refresh flag and cursor. On order submission, the slots named positionIdx, marketUnit and accountType actually carry the leverage flag, trigger direction and position index. Anyone calling with named arguments can send the wrong value to the exchange. The interface, including the defaulted suspending creator, should use names and docs that match the real meaning.

Today FuturesApi declares fetchQuotes(forceRefresh, symbol), but its doc says the call is scoped to one symbol while the real scope is a settle coin. fetchTrades is documented as needing a cursor with an optional limit. On submitFuturesOrder and the suspending createFuturesOrder, the third, ninth and sixteenth slots are named positionIdx, marketUnit and accountType. OrderRepositoryImpl now overrides these methods with isLeverage, triggerDirection and positionIdx in those slots, and its submitFuturesOrder forwards to createFuturesOrderWithDefaults. So the interface is the part that is wrong. Kotlin also warns when an override renames its parameters, and a named call resolves against whichever declaration the caller sees, so the names need to agree.

The positions and types of every parameter stay the same. I am only renaming, plus renaming the suspending creator to createFuturesOrderWithDefaults and its orderType parameter to type, and rewriting the KDoc to match. The one edge case that needs care is a named argument that survives the rename but now points at a different slot. A caller that wrote positionIdx = … on the old signature meant the third slot, and after the rename it compiles silently into the sixteenth. That means I cannot rely on the compiler alone. I need to search every call site of submitFuturesOrder and the old createFuturesOrder for positionIdx =, marketUnit =, accountType = and orderType =, and fix each one by hand. Any call to fetchTrades or fetchQuotes that uses named arguments needs the same check, along with any other implementers or fakes of FuturesApi.

A test should build a futures order that sets only positionIdx and triggerDirection by name. It should then check that the outgoing request carries those values in the matching fields and leaves the leverage flag null. It should also check that collecting submitFuturesOrder once places exactly one order, since the flow is cold.